The event box screen sends every attend-event request to the server over plain HTTP. Each kind of request this loader makes goes to the same attend_event endpoint without TLS, so the request data travels unprotected. The server side of that endpoint is meant to be reached over HTTPS on the same host and port. All attend-event requests from this loader should go over HTTPS. Nothing else about them should change: the same path, the same payload and the same handling of the response. That way the screen keeps working once the endpoint only accepts TLS connections.

EventBoxLoader is an AsyncTaskLoader<Object>, and it has several request branches. Each branch builds a Packet<AttendEventRequest> from the request and hands it to PTSSession.sendPacket along with a hard-coded URL string. If a packet comes back, the branch returns packet.getData(). Each call sits inside a try block. The URL is the same literal in all seven places: the attend_event path under pts_sns, on port 201, with the plain http scheme. The scheme is the only thing that needs to change.

The repetition invites pulling the URL into one constant or a small helper and fixing it there. That would be tidier, and it would make the next change a one-line edit. I keep this change to the scheme in each literal anyway. The branches stay exactly as they are, and the change is easy to check against the old behaviour. I have to be careful that every copy is updated. Missing one would leave a single request type on plain HTTP, and that kind of gap is easy to overlook. I'll grep the file for the old scheme afterwards to confirm none is left.

Some things sit outside this file and still need a look. PTSSession.sendPacket probably opens a connection based on the URL. I need to check that it handles an https URL without assuming a plain HTTP connection type, and that it doesn't force a scheme or host of its own. The server also has to speak TLS on port 201, with a certificate the device trusts. Otherwise every call fails the handshake, the failure lands in the catch, and the loader quietly returns no data. Other loaders in the project probably point at the same service with http URLs, and they should be checked too, although that is a separate change.

The port stays at 201, not the default 443, because the endpoint is still expected on that port. Switching the scheme does not change the explicit port in the URL. The path, payload type and response handling all stay the same, so callers of the loader see no difference apart from the transport.

A test should capture the URL passed to PTSSession.sendPacket for each request branch. It should assert that the scheme is https and that host, port and path are unchanged. It should also confirm two existing behaviours still hold: a null packet still falls through to the existing fallback, and a connection failure is still absorbed by the try block without crashing the loader.